Several of the mini-game view model factories — quiz timer, spin wheel, real-time quiz, scratch card, coupons, and probably others — still declare their analytics dependency as AnalyticsHelper2. The rest of the app has settled on AnalyticsHelper, so these screens are wired against a different analytics type. We want every one of these factories to depend on AnalyticsHelper so that all screens share one analytics type, and their events go through the same helper as everywhere else. Constructor argument order and all other dependencies must stay exactly as they are.

QuizTimeViewModel_Factory holds five providers: AppPreferences, Gson, APIInterface, ConnectionDetector, and a Provider typed as AnalyticsHelper2 from in.myteam11.analytics. The AnalyticsHelper2 type appears in five places: the import, the field, the constructor, the static create method, and newInstance. The newInstance method passes the helper straight into the QuizTimeViewModel constructor. So the factory's types have to match whatever that constructor declares. Once the view model takes AnalyticsHelper, a factory still typed as AnalyticsHelper2 either fails to compile or wires the wrong object.

The fix is a type swap only: change the import, the field type, both provider parameter types, and the newInstance parameter type to AnalyticsHelper. I am leaving the field name analyticsHelperProvider as it is, along with the argument order that the comment above newInstance documents (prefs, gson, apis, connectionDetector, analyticsHelper). Nothing in the factory calls methods on the helper, so nothing else in this file changes. I could instead keep AnalyticsHelper2 and adapt it to AnalyticsHelper, but that would keep two parallel types alive, and the goal is to drop the second one.

The same edit applies to SpinWheelViewModel_Factory, RealTimeQuizViewModel_Factory, ScrachCardViewModel_Factory and CouponsViewModel_Factory, and probably to further factories. The view model constructors must take AnalyticsHelper too, and the DI module must bind AnalyticsHelper. I still need to check both of those. If any call site still uses AnalyticsHelper2-specific methods, it will break and need porting. A test should build QuizTimeViewModel through create(...).get() and newInstance with a mock AnalyticsHelper, and check that the view model receives that exact instance alongside the other four dependencies, in order.